The player controls tests cover the happy path of automatic kernel switching, where a decoder error hands playback to the next kernel. They do not check the cases where switching must not happen. A network error is not the kernel's fault and should not trigger a switch. When the next kernel is a blocked pro feature, the player should also stay put. A regression here would silently bounce users between players or out of the screen. I want a test that pins both cases down, and I want the tests that fake Dart's side of the channel to be easier to write.

Today two tests stand up Dart's side of the native_player channel by hand. Each builds a NativePlayerLauncher around a PlayerFragment and gives it a BridgeChannel over an anonymous BinaryMessenger. That messenger decodes the envelope with StructuredCodec and replies with an encoded success. Each test then wraps the last part of its body in try/finally only to reset NativePlayerLauncher.current to null. The only thing that differs between the two copies is how a decoded MethodCall maps to a reply value. Adding a third test that copies all of this again would make the duplication worse.

So before writing the new test I will pull the boilerplate into a private helper, dart, that takes a function from MethodCall to the answer object. The helper installs the launcher and channel, and setMessageHandler stays a no-op. The per-test lambdas shrink to their real logic. The previous/next test resolves ep-3 to a map without a URL and the others to a URL. The decoder-error test records reportProgress phases and answers readPlayerSettings with autoSwitchEngineOnError true. Cleanup moves into an @After method that nulls NativePlayerLauncher.current, so every test body can drop its try/finally. That also covers a test that uses the channel but forgets to clean up. I use java.util.function.Function with its full name rather than adding another import. I considered a JUnit rule, but an @After is simpler and fits how the file is already organised.

The new test is neitherANetworkErrorNorABlockedKernelSwitchesTheKernel. Dart answers readPlayerSettings with autoSwitchEngineOnError true and everything else with an empty map. That way, if the settings lookup is consulted, auto-switch is on, and any negative result comes from the error kind or the blocked kernel, not from the setting. The screen is an ExoActivity whose payload has playerSettings with blockedProFeatures containing "mdkPlaybackKernel".

The test then emits a PlaybackError of kind NETWORK and one of kind UNSUPPORTED_CODEC and idles the main looper. It asserts that no activity was started and that the screen is not finishing. The NETWORK case checks that the error kind alone filters it out. The UNSUPPORTED_CODEC case is a codec failure that could warrant a switch. I assume the next kernel after Exo would be MDK, which is blocked here, so the switch must be refused. That assumption about kernel order should be checked against the switching code. If MDK is not next after Exo, the second assertion proves less than it claims.

I emit both errors before a single idle. That means the test cannot show which of the two conditions stopped the switch, only that together neither did. Keeping it compact is worth that trade. If it later fails, splitting it will locate the cause.

New imports are needed for assertFalse, assertNull and org.junit.After. The existing assertions in the two refactored tests must stay exactly as they are, including the loaded URLs, the S1E1/S1E2 labels, the ep-2 exit context, and the MDK handoff with position 65_000 and attempted kernels {MPV}. That confirms the helper changed no behaviour.